The Wi‑Fi detail presenter reaches its view through members that no longer match what the detail screen offers. It asks for a coroutine scope and a settings-opening call the screen does not expose. The presenter needs to work against the screen's actual contract, so that the connect timeout runs and an in-app connect prompt appears when no credentials are known.

Today, when the network is open (security equals the "无加密" string), a password is given, or a saved configuration exists for a non-old result, the presenter cancels any earlier connectJob. It then launches on getView()?.scope, where a 15‑second delay posts failure (-1) unless a rescan or later attempt cancels it first. Otherwise it calls getView()?.openWifiSettings(). The view contract for this screen now exposes getLifecycleScope() and showConnectDialog(). Those are the names the implementer overrides. So I'll call those instead of the old getView()/scope/openWifiSettings path.

The fallback changes on purpose: the user gets a connect dialog instead of being sent to system settings. The timeout and cancellation behaviour stay as they are. If view is null, no job launches and connectJob ends up null, as before. The screen implementing the view must provide both members. A test should pin the 15 s failure post, the cancellation of the previous job, and showConnectDialog on the fallback branch.